The Koin factory objects in the di package import Koin's Scope and ParametersHolder under the local aliases DependencyScope and InjectionParameters. Readers then have to map those names back to Koin's own types. The factories should use Koin's real type names, with no change in behaviour.

RewardsViewModelFactory implements Function2 over Koin's Scope and ParametersHolder, but it refers to them as DependencyScope and InjectionParameters through import aliases. Nothing about the behaviour is wrong. The factory resolves SharedPrefs, then resolves RewardsRepository without using it, ignores params, and returns the view model built from the prefs. The aliases just hide which library types are involved, and they make the file read differently from Koin's documentation.

I'll import Scope and ParametersHolder under their real names and update the Function2 type arguments and the invoke signature to match. I'm leaving the body, the lookup order and the other aliases alone; ItemRepository as RewardsViewModel in particular is a separate question. The sibling factories in the package use the same two aliases, so they need the same edit so nothing still refers to the old names. Since this is a rename only, the existing tests should still pass. If a test is wanted, it should check that the factory still resolves SharedPrefs before RewardsRepository and still returns the view model.